Deleting a reminder record from the new-reminder screen still goes through the old mileage helper to read the car's odometer and then recompute reminder state. Other screens now use the shared database utility for this. The delete path should do the same, so that reminder state after a deletion stays consistent with the rest of the app.

Today the delete confirmation in NewRemindRecordActivity works in three steps. It reads the odometer through mileageHelper.getCarOdometer, deletes the row using a GasDatabaseHelper, and then calls mileageHelper.restoreCarOdometer to restore the reminder state. The reminder list screen's delete listener and EditRemindRecordActivity are moving to a shared databaseUtil. They use getMaxOdometer for the current reading and checkRemindStateOdometer to re-evaluate reminders. This listener should use the same two calls against CommonUtils.defaultCarId.

The odometer still has to be captured before the delete, as it is now, and passed in afterward. That way the recheck uses the value from before removal. The try/finally that closes gasDB and gasHelper stays as it is. So do refreshRemindList and dialog.dismiss.

NewRemindRecordActivity probably needs to expose a static databaseUtil in place of mileageHelper, and I still need to check that. A test should delete a record and confirm that the reminder state is recomputed against the car's max odometer, and that the list refreshes.